The adapters and beans mark nullness through `NonNull2` and `Nullable2`, unclear alias names from the `unnamed` package, instead of the real androidx annotations. Readers have to look up what these names mean, and the names hide that they are just androidx's `NonNull` and `Nullable`. All uses should go back to the standard androidx annotations directly, and the aliases should go away.

Today `CutomerFlowAdapter.onBindBinding` marks its `binding` parameter with `@NonNull2` and its nullable `item` with `@Nullable2`. Both are imported from `unnamed`, where they are only typealiases for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Because they are aliases, switching to the androidx annotations changes no behaviour. The casts to `RecordItemViewModel2` and `RecyclerviewItemRecordBinding` stay exactly as they are. I could keep the aliases and rename them, but a second name for a standard annotation adds nothing.

So here I import `androidx.annotation.NonNull` and `Nullable`, drop the two `unnamed` imports, and swap the annotations. The same swap has to happen everywhere else that uses the aliases, such as `DailyMemberAdapter`, `DailyDetailReadPersonAdapter`, `HkzlBean` and `InputBottomPopup`. Once those are done, I remove the `NonNull2`/`Nullable2` typealiases. I keep the existing `NonNull` alias in `unnamed`, since code in that package probably still relies on it. The test that matters is simply that the module still compiles with no leftover references to the removed aliases.